The parenting module's put-kid response mapper implements the Apollo mapper interface through one-letter names (`j`, `l`, `a`), as does the rest of the generated mutation code. That makes it hard to read and to connect to the library's documented API. It should use the library's descriptive type and method names, with behaviour unchanged.

Today `PutKidMutationDataMapper` implements `j<PutKidMutation.Data>` and overrides `a(responseReader: l)`, which delegates to `PutKidMutation.Data.fromResponse`. Its KDoc says `PutKidMutation.a()` returns it. The sibling mutations are moving to `Mutation`, `Operation.Variables`, `ResponseFieldMapper` and `ResponseReader`, and `PutKidMutation` will return this mapper from `responseFieldMapper()`. This class has to move with it. I will implement `ResponseFieldMapper<PutKidMutation.Data>`, override `map(responseReader: ResponseReader)`, and fix the KDoc so it names `responseFieldMapper()`.

The body stays a single delegation to `Data.fromResponse`, so parsing does not change. The override name and parameter type must match the interface exactly, or it will not compile. That is why this class and `PutKidMutation` have to change together. The other generated classes in the module probably need the same treatment, and that still needs a look. A test should feed a response reader for a `putKid` payload through `PutKidMutation(...).responseFieldMapper().map(...)` and check that the resulting `Data` matches `Data.fromResponse` on the same input.